The ListenerSet.Event dispatchers call static AnalyticsCollector helpers with single-letter names like h, c0, A, i and j0. Readers cannot tell which listener callback each branch fires. The helpers should have descriptive names so the event routing can be read and reviewed.

Today n0_2.invoke switches on its field c. Case 0 calls AnalyticsCollector.h with the target d and the listener. Any other value calls AnalyticsCollector.c0 with the same arguments. The inline comment just repeats those opaque names, so it explains nothing. From the wider AnalyticsCollector, h probably dispatches DRM keys loaded and c0 probably dispatches DRM keys removed. Before settling on dispatchDrmKeysLoaded and dispatchDrmKeysRemoved, I still need to check each helper body to confirm which listener method it calls.

I could add explanatory comments and keep the short names. But then every call site stays cryptic, and the comments drift out of date. Renaming the helpers is better. It means every caller has to change in step: k_2, q, t_2, k0, x_2, o_2, o0_2, s_2, n_2 and the other dispatchers all use these helpers. The switch semantics stay exactly the same, and so does the default branch that catches every nonzero c. The project compiling is the main check. A test could pin down that c equal to 0 triggers the keys-loaded callback and any other value triggers keys-removed.